The byte-memory helpers that read and write the low byte, the high byte and a char at an address still call the older accessor methods readByte and writeByte. Elsewhere, the memory layer is settling on one consistent getter and setter vocabulary: getByte, setByte, getInt, setInt, getChar, setChar and getLowerBound. These helpers should follow that same API so they keep compiling and behave exactly as before. That matters because the older names are being retired across the project.

ByteMemory is a set of static wrappers. Each method builds a ByteAccessor for the given address for every byte it touches and reads or writes that byte at a fixed offset. readLowByte and writeLowByte use offset 0, readHighByte and writeHighByte use offset 1, and readChar and writeChar use offsets 2 and 3. A char is assembled as high << 8 | (low & 255), and writeChar stores c >> 8 followed by (byte) c. The only problem is that these calls use readByte and writeByte. The accessor API across the project is being renamed to getByte and setByte (other callers are moving from readByte, getAddress and the one-letter i and a methods in the same way), so this file has to follow. I keep the offsets, the two separate accessors in the char methods and the byte packing exactly as they are, so this step stays a pure rename. Folding the two accessors into one is tempting, but it would be a behavioural edit mixed into a mechanical one.

I should still check that ByteAccessor actually exposes getByte(int) and setByte(int, byte) with the same semantics as the old methods, and probably search for any other readByte or writeByte callers. A test should pin down round-trips. Writing a char and reading it back should give the same value, including chars whose low byte is above 127, where the & 255 mask matters. The low and high byte paths should also each round-trip independently.